The logging interceptor is written against a set of types with unclear names imported from a package called O0Oo0, not against OkHttp's own API, even though the rest of the HTTP layer works with okhttp3 types. As a result it probably cannot be registered on an OkHttp client, and the code is close to unreadable. It should be a normal OkHttp interceptor that behaves exactly as it does now: it reports each request and response to the listeners, masks binary bodies, strips the SDK_EXCHANGE header, and still hands callers a readable response body.

Right now LoggingInterceptor implements an interface named u3007u3007u3007o8oo8O and works entirely through types and methods whose names say nothing: Ooo0, O0u3007888O, oO8OO0, and calls such as O〇Oo〇0O00(), oO0o8〇8() and chain.Oo(...). The shape of the class is still clear. It reads the exchange tag from a header, strips that header, and records a sent event. It proceeds down the chain and records a received event. It logs JSON or text bodies, masks application/octet-stream bodies as "******", and rebuilds the response around a body it has consumed. What is wrong is only the API it speaks, which does not line up with the okhttp3 types the surrounding code uses.

I work out what each call is from how it is used, and then switch to the okhttp3 name. A request accessor that is checked for contentType() and then written to a Buffer is body(). The value passed to HeaderMapper.toMap is headers(). The one that gets toString() for method() is method(). On the response side, oO88ooO() is request(), 〇oo8o8〇O〇() is newBuilder(), the int status accessor is code(), and oO8OO0.create is ResponseBody.create. On the chain, o8〇0〇() is request() and Oo(...) is proceed(...). On the request, 〇〇ooO80 is header(), and on the request builder, oO8〇 is removeHeader() and 〇0〇oO08 is build(). I prefer a direct one-to-one swap over a thin adapter around the old types. An adapter would keep the unreadable layer alive, and it would still not give OkHttp a real Interceptor to register.

There is one place where the translation is not purely a rename. The old url accessor returned a String, but OkHttp's Request.url() returns an HttpUrl, so both url() implementations need an explicit toString(). I also need to check that ResponseBody.create(String, MediaType) exists in that argument order in the OkHttp version on the classpath. Older versions put the media type first. The call here passes the string first, which probably matches the newer API. method() already returns a String, so the extra toString() on it is harmless and I leave it. The Buffer used for the request body probably comes from okio, and I should confirm that its import still resolves.

I keep the body logic exactly as it is. The checks for a null body and a null content type stay, as does the prefix match on "application/json" and "text". The octet-stream case still fires when contentLength() is greater than zero or equals -1. For text responses, response.body().string() consumes the stream, and the builder gets a fresh body made from that string with the original content type. The rest of the flow in intercept, including the pass-through when the listener list is null and the order in which events are added, is outside this task, so I do not touch it.

Another class depends on how bodies are consumed. HttpResponseImpl reads the body as a string in its constructor, and its getBodyStream() then returns response.body().byteStream(), which may be unusable by that point. I change it to return a ByteArrayInputStream over the stored string's UTF-8 bytes whenever that string is non-null, and to fall back to the OkHttp stream otherwise. Any code that builds or registers this interceptor should be checked so that it passes it to the OkHttp client builder as an ordinary interceptor.

Tests should pin several things down. SDK_EXCHANGE must be absent from the request that reaches the server. A JSON response must be reported to listeners and still be fully readable downstream. An octet-stream body must be reported as "******", including when its length is -1. The listener must see statusCode() and a url() string that match the real call. With null listeners, the response must pass through unchanged. A request without the header should still produce recorded events on a fresh Exchange.